The drawing screen can crash when it opens. Pen coordinate events can reach the activity before the signature page exists, and drawing them then fails. Some timer work can also keep running after the screen is closed. The screen should open and close cleanly, whatever order pen data arrives in.

Right now onGetMessage, which runs on the main thread through EventBus, calls signatureView.drawPenData(msg) without any check. Per the intended comment, the signature page is built by a task that onCreate posts, but the EventBus subscription can deliver CoordinateInfo before that task runs. At that point signatureView is probably still null and the call throws. I could try to delay registering with EventBus until the view exists. The smaller fix is to skip drawing while signatureView is null and let the rest of the handler go on as it does now. Losing those few early points is acceptable, because the page isn't there to show them anyway.

On teardown, onDestroy unregisters from EventBus but leaves delayTimer alone, so it can fire after the activity is gone. I'll cancel it when it isn't null. Where delayTimer is declared and started probably still needs a look. A test should post a CoordinateInfo before the posted setup task runs and check that nothing crashes. It should also destroy the activity and confirm the timer no longer fires.